The request settings base class lacks several queries that the request code relies on: whether a response is kept in memory only, whether progress is reported, whether a file is held in memory, whether there is a response callback, and whether error bodies are read. Subclasses like the library-download settings only supply a download directory. They should get sensible behaviour without overriding every query.

Today RequestSettingsHandler is an abstract class with methods such as getDownloadDirectory and isResumeSupported, but nothing that says whether downloads go to memory or disk. Request calls settings.isMemoryOnly() before running StatFs on the download directory and before building file paths. It also now reads getExtraHeaders and getDownloadDirectory instead of the old names. So the base class needs concrete defaults. Making each new query abstract would force every handler, including the small HSSCertStore subclass that only overrides getDownloadDirectory, to implement all of them.

I derive isMemoryOnly from getDownloadDirectory: null or an empty string means memory only. That keeps it consistent with the directory a subclass returns, so the StatFs and path code is never handed a null or empty folder. The other defaults are conservative. Progress reporting is on. No file is in memory, and getInMemoryFile returns null. There is no response callback, and onResponse does nothing. Error bodies are not read.

I still need to check the other handlers and callers against these defaults. A test should cover isMemoryOnly for a null, an empty and a real directory, and the other default return values.